A configure run never sees its products finish: after configure, nobody reports whether it worked. The status rows stay unresolved and the manager keeps waiting. Each product's configure outcome should show as complete or failed. Managers and status windows should stop receiving events after their run.

Today the configure loop pops each product, logs, and calls nextProduct.configure(m_bCallSilent). Products fire nothing after configure, but startTask waits for a completion or failure event. So a configure run probably stalls on its first task, and the status window never turns a row green or red. The check already exists in verifyConfigure. I'll call it right after configure and fire a StatusEvent from nextProduct under its display name, COMPLETE or FAILED. That reaches both the manager and the StatusIndicator through the product's own listener list. I keep this in the manager, not in every product's configure. If verifyConfigure throws, the existing catch still ends the run as failed.

Second, the manager and its indicator stay registered on the suite's shared products after the run. A later flow over the same products would then call a finished manager or a disposed window. The base Manager will gain a cleanup that removes both from every product. I call it before the indicator is hidden, here and in the install and other managers. In silent runs m_statusIndicator may be null, so removing a null listener needs a look to be sure it is harmless. Tests should cover three things. A verify that passes gives COMPLETE, and one that fails gives FAILED. No product keeps these listeners once the run is over.